On the video cache page, when two or more plain courses (courses with no diccode) have been downloaded, the size shown on each row is wrong. Each row should show only how much storage that course's own downloaded videos take. Today the figure seems to grow from row to row, as if it included the courses listed above it. So a user with a 1 MB course and a 2 MB course does not see 1 MB and 2 MB. That makes it hard to tell which course to delete to free space. The per-course sizes need to be correct, with a test that guards them.

In `NewCacheActivity`, the loop that builds `cacheItems` works out a `videoSize` for each course before it creates the `CourseItem`. Rows with a diccode get a fresh value. `videoSize` is assigned from `getDownloadedSizeByDiccodeIdAndType`, and then the course's cache size from `VideoCacheUtils.getVideoCacheSize` is added. The default-course branch does not start fresh. It does `videoSize +=` with the course's cache size, and its comment even says it accumulates. Unless something resets `videoSize` between iterations, the second default course inherits the first course's total. The lines I'm working from contain no such reset, so this is probably the cause: with 1 MB and 2 MB courses, the second row shows the sum of the two instead of 2 MB.

The fix is to assign in that branch rather than add, so the row gets exactly `getVideoCacheSize` for its own `courseId`. I'll update the comment so it no longer describes accumulation. I'm not adding a reset at the top of the loop body. That would be a wider change, and the diccode branch already assigns before it adds, so matching that pattern keeps both branches self-contained. I still need to check whether `videoSize` is read after the loop as some grand total. If it is, changing the `+=` would change that total, and it would have to be computed separately.

There are edge cases to consider. A single default course was not affected unless it followed a diccode row, since it adds onto whatever value it started with, which is why the bug probably went unnoticed. A mix of diccode and default rows matters as well. A default row that follows a diccode row could pick up that diccode row's size today. With assignment, row order no longer matters. A course whose video directory is missing or empty should show whatever `getVideoCacheSize` returns for an empty directory, not the previous row's figure.

For the test, I'll add a Robolectric case in `VideoPlayActivityTest`. It inserts two `DownLoadCourse` records with no diccode, ids 8101 and 8102, each named "缓存课程" plus an index. Each course gets one `DownLoadVideo` marked `downloadState` "true" and inserted through `DownLoadVideoManager`. For each video I'll create a sparse `.mp4` file under the app's external files `video/<courseId>` directory, sized with `RandomAccessFile.setLength` to 1 MB and 2 MB. That directory layout is my understanding of where `getVideoCacheSize` looks, and I should confirm it before relying on it. The test then opens `NewCacheActivity` after `VideoTransferHelper.gotoVideoCache` and reads `lv_newcache`. It should pin down that the row titled "缓存课程1" shows "1.00MB" and the row titled "缓存课程2" shows "2.00MB". The second value is the one that fails today. Using different sizes per course makes a cumulative value easy to tell apart from a per-course one.

To read a row by its title, I'll generalise the existing `state(ListView)` helper. Right now it hardcodes the download list's title id, the "断点续传的一讲" label and the `download_state` id. I'll pull that out into a `cell` helper that takes a key view id, a key string and a value view id, and keep `state` as a one-line call to it, so the existing download tests stay unchanged. The new test reads `tv_cachelv_title` and `tv_cachelv_size` through the same helper. This needs imports for `Environment`, `RandomAccessFile`, `DownLoadCourse` and `DownLoadVideo`.

The test runs with native graphics mode, like the neighbouring UI tests, so the activity and list inflate normally. The fixed ids are chosen so they don't collide with the ids other tests in this class already use, and `insertOrReplace` keeps a rerun idempotent.